Approving a book in the tests is copied across several test classes. Each one calls the admin approval script itself and checks for "uploaded", and the same is true of registering and logging in a new user. Both should live in one shared place, so every test approves books and creates users the same way.

In ReadBookJobsTest, approvedBook calls AppRun.script("approve_book.php", ...) inline and asserts "uploaded". StoreJobsTest does the same thing with a trim(). AuthorBooksTest has its own private approve, and JobSupport has another approve and a newUser. StoreData's own book creation also repeats the approval call. These copies can drift apart, and the trim already differs between them. StoreData already holds login, reader and order helpers, so I'm putting a public approve(int) and newUser(String) there, and StoreData's book creation will call approve too.

The callers then need to change. ReadBookJobsTest imports StoreData and calls StoreData.approve. StoreJobsTest, AuthorBooksTest, AuthorsAdminJobsTest and PayoutJobsTest switch over as well. The private copies in AuthorBooksTest and JobSupport go away. The shared approve asserts "uploaded" without trimming. That should match what StoreJobsTest got, but I should confirm the script's reply has no stray whitespace. The existing tests that approve books should still pass unchanged.